The generated bean classes, including the UUID correlation-id handler bean, build their type and qualifier sets through a separate `Sets.of` helper. We want them to use the standard JDK set factory instead, so these beans stop relying on that helper. Bean resolution must behave exactly as before.

Today the constructor of `UUIDCorrelationIdHandler_Bean` loads the handler class and the `CorrelationIdHandler` interface through the context class loader. It then fills `types` with those two classes plus `Object.class`, and fills `qualifiers` with `Any.Literal.INSTANCE` and an `Identifier_ArcAnnotationLiteral("uuid")`, all through `Sets.of`. The goal is to remove the reliance on that helper. The JDK's `Set.of` already gives an unmodifiable set with the same call shape. The other bean classes in this group, some of which call it with explicit `Object[]` arrays, switch the same way, so I'm changing every call site at once rather than wrapping the helper.

There is one behavioural edge. `Set.of` rejects nulls and duplicate elements with an exception. I don't know whether `Sets.of` tolerated them, so that still needs a look. Here the three types and two qualifiers are distinct and non-null, so this should be fine. I still need to check that `java.util.Set` is imported in each file and whether the `Sets` import can then go. A test should confirm that the bean is found both as `CorrelationIdHandler` and by identifier "uuid", and that its type and qualifier sets contain exactly the expected members.